The rental estate edit screen lays out badly. The form is 640×420, but the panels, tab pane and the two contract entry tables below the rental area field run far past its bottom edge, so the lower content is cut off. The form also reports no preferred size, so an enclosing scroll pane or dialog cannot size to fit it. Every section should lie inside the form, simple panels should not take table-sized space, and the form should report its real size so it can scroll or be sized correctly.

In initUIContentLayout the form uses a null layout and sets its own bounds to 640×420. The fields end with contRentalArea at y 85, height 60. After that, kDPanel1, kDPanel2, kDTabbedPane1, kdtContractEntry and kdtContractTaxEntry are stacked at 620×220 each, with a 6-pixel gap, starting at y 151. The last one ends at 1275, about three times the declared height. Nothing calls setPreferredSize, so a parent that reads the preferred size gets no useful value and the overflow is clipped.

I could simply grow the bounds to fit the current stack, but 220 pixels for each kDPanel is wasteful. I plan to keep the 6-pixel gap and the 10-pixel left margin, and size by role. The two plain panels become 40 high. The tab pane and the two entry tables become 180 high. The stack then runs 151, 197, 243, 429, 615, and the last table ends at 795. With a bottom margin the container height is 811. I will set the bounds and the preferred size to 640×811, which needs an import of java.awt.Dimension. I leave the widths and x positions of every child alone.

The sibling edit and tool screens use the same stacking scheme, and all but the export solution tools screen have the same overflow. They get the same sizing rules, and each overflowing one's height is computed from where its last child ends. A test or a quick visual check should confirm three things. No child's bottom edge goes past the container height. The children do not overlap. getPreferredSize matches the bounds, so the form scrolls in place of being clipped.